The editable combo box for a property writes to the model far too eagerly. It commits on every action event the box fires. So while someone types a new value, each keystroke that autocomplete turns into a selection, and each selection the box makes while its text is being replaced, lands on the command stack as a separate edit. Partial or merely completed text gets written, and undo history fills with noise. Only two things should write to the property: picking a listed candidate, which sets it once, or confirming typed text, which writes that text once.

Right now the constructor adds an action listener that calls commit() on any action event. commit() reads comboBox.getSelectedItem() and writes it through the descriptor when it differs from the current value. The box is decorated with AutoCompleteDecorator, which changes the selection as the user types. JComboBox fires action events for those selections and for the ones it makes when the editor's text changes. Each of those reaches commit(), so typing "cargo" can produce several writes of whatever happened to be selected along the way. Even the final write may use a selection the box made itself rather than the one the user meant.

I want to tell the outermost selection apart from the ones it sets off. A selection made inside another selection is an echo. The cleanest place to see this is the model's setSelectedItem, so I will subclass DefaultComboBoxModel there. A depth counter, selecting, is incremented on entry and decremented in a finally block, and the item of the outermost call is kept in chosen. commit() then writes chosen rather than asking the box, whose selected item may already have been replaced by an echo. The listener ignores any event that arrives while selecting is nonzero.

That still lets through events fired after a completion selection returns. So the listener commits only in two cases. The first is when the command is "comboBoxEdited", meaning the user confirmed the editor's text. The second is when isChoice() holds: chosen is in the model, and its preferred string from the converter equals the editor's text exactly. A completion that only fills in text probably fails that test while the user is still typing, whereas a real pick shows the candidate whole. To make this comparison I need the converter the decorator uses, so I will store createStringConverter()'s result in a field and pass that same instance to decorate. I considered a boolean flag instead of a counter, but nested echoes would reset it too early.

Some edge cases. The initial setSelectedItem in the constructor runs before the listener is added, so it only seeds chosen and writes nothing. A null chosen is not in the model and so is not a choice, and commit() already skips null. Text that matches no candidate reaches commit only through "comboBoxEdited". The class comment and commit()'s comment need updating to say what gets written and what does not.

The test should pin this behaviour down. It selects the second candidate, checks that the item property is set, that the flow's name is untouched, and that a single undo empties the stack. It then types "cargo" character by character into the editor field, and nothing may reach the stack. Posting the field's action must write exactly one command, after which one undo leaves nothing to undo. The test setup's editing domain and adapter factories also change to support this.